In multi-broker setups, the account-assets presenter writes the latest currency info and account cash into whichever trade session is current, not the session of the broker it was built for. Another broker's data can be overwritten. Each presenter's results should land in its own broker's session.

The presenter is constructed with a brokerKey, stored as mBrokerKey, and it fetches assets for that broker. When the currency list comes back, it keeps a copy in memory through calcuAssetsPresenter and then stores it on TradeUserSession.getCurrent().currencyInfo. In handleTotalAssetsInUIThread it does the same with the summary AccountCash, assigning it to TradeUserSession.getCurrent().accountCash. If the user switches brokers, or several brokers' presenters are alive at once, "current" may not be mBrokerKey. The response then ends up in the wrong session, and other pages that read from the session show mismatched figures.

The fix is to look up the session with TradeUserSession.getByBroker(mBrokerKey) at both write sites. I will not change which session counts as current, because the presenter should not mutate global state. I still need to check what getByBroker returns for a key with no session, since a null would crash here. A test should run two broker presenters, finish a response for the non-current one, and confirm that only that broker's session has its currencyInfo and accountCash updated.